The Material 3 button-defaults helper is still called by the opaque name `we0` at its call sites, such as the full-width button in the pricing settings content. That makes it hard to see that the button colours and padding come from shared button defaults. These call sites should use a descriptive name instead, and the rendered buttons must not change.

In this block the pricing settings content builds a full-width button with a 12-unit rounded shape. It reads the default padding from `we0.a` into `defaultPadding`. It gets its colours from `we0.a(jw8.c(4283215696L), 0L, 0L, composer, 14)` and passes them to `jo8.a`. The name `we0` says nothing about its role. The same helper is referenced the same way in the screen content lambda, order detail, customer debt and payment screens, so the rename runs project-wide rather than through a local alias. That keeps every call site consistent, and the new name `M3ButtonDefaults` makes the Material 3 button defaults obvious where it is used.

Only the name changes here. The color argument, the `0L` placeholders, the mask `14`, and the `817889328`/`356` flags all stay the same, so behaviour is identical. Other sites also use `c`, `h` and `i` from this helper, and every one of them needs updating. The `ve0` return type probably gets its matching rename too. Any check should only confirm that the project compiles and that the button looks the same as before.